The message settings screen no longer compiles against the current base activity, whose lifecycle and helper methods were renamed. The screen should build again and keep working as before: it shows a back-enabled title bar, and a failure toast when saving a setting fails.

SPMessageSettingsActivity still targets the old SPBaseActivity contract. In onCreate it calls setSimpleTitleBar. Its @AfterViews hook overrides bindViews, it implements initListener and initView, and its onError callback calls showFailToast. The base class now appears to expose setTitleBar(boolean, boolean, String), initTitleBar, initListeners, initViews and showFailure. The sibling message activities are being moved to those same names, so the @Override annotations here probably fail. I'm doing a straight rename and not adding shims in the base class, because every subclass is migrating together.

I map setSimpleTitleBar(true, title) to setTitleBar(true, true, title), which is what the list activity uses. I still need to check that the second flag keeps the old title bar look. The bodies stay unchanged: initViews still assigns context = this before applyStates and onDestroy need it. A test should open the screen and check that the title text and back button appear. It should also force a settings request error and confirm that the message is shown to the user.